The gift API interface and the gift repository no longer agree on which protobuf message types each endpoint uses. The repository already works with one set of request and response types, such as the mall IM gift check, receive, send, private pay and video red-packet messages, while the service still declares an older set of type names. The mismatch keeps the gift layer from compiling cleanly and makes it unclear which wire format each call sends. Every gift endpoint should declare the same request and response messages the repository uses, with URLs and method names left as they are.

The service interface today declares eleven Retrofit calls, all POSTs under the pepper-mall-rest/mall path, each wrapped as LiveData of ApiResponse. Their generic types come from classes like AllGiftProtos, GiftCheckProtos, ImGiftProtos, LiveGiftProtos and RewardMessages, whose nested names (StatusMessage, TransactionMessage, CommandResult, DiamondRefundResponse and so on) say little about the endpoint they belong to. The repository on the other side builds SNBResource objects whose createCall simply returns the matching service method, so the two have to name exactly the same types or the return and argument types will not line up.

That is the cause of the problem. The repository imports AllGiftListProto, BackpackGiftListProto, GiftLabelProto, GiftListProto, GiftSendProto and PrivateOrderProto, and for the IM check, receive, send, private pay and video envelope calls it is moving to the MallIMGiftCheck, MallIMGiftReceive, MallIMGiftSend, MallImPrivatePay and MallVideoRedpacketSend classes in the com.belderia.pepper.proto package. The service still points at the older names, so a call like service.checkGiftStatus(req) receives a request of one type where another is declared. I could add adapters that convert between the two sets of messages, but that would keep two schemas for one endpoint alive and buy nothing, since the repository only passes the body through unchanged. Pointing the interface at the same types is the direct fix.

So I retype each method and leave everything else alone. The endpoint paths stay the same, the method names stay the same, including privaterPay, because the repository calls it by that spelling, and the @Body and @NotNull annotations stay in place. The list-style calls take the Response nested type from their Proto class, the label list and private order calls take a Request and return a Response, and the five IM and video calls use the Req and Res messages from the new package.

One edge case needs care: there are two methods named sendGift, one for the IM gift send endpoint and one for the live room endpoint. They are told apart only by parameter type. After retyping, one takes MallIMGiftSend.IMGiftSendReq and the other GiftSendProto.Request. These are distinct types, so the overloads still resolve, but I want to check that callers passing a live-room request land on the live/gift/send path and not the IM one. Mixing them up would send a well-formed body to the wrong URL without any compile error.

Beyond this file, the repository needs the matching change for every method, which is already in progress, and any view models or UI code that build these requests or read fields from the responses probably need a look too, since the field accessors on the new messages may differ from the old ones. The Retrofit converter must also be able to parse these generated classes. If it is protobuf-based, that should just work, but it is worth confirming for the classes in the new package.

For tests, the first check is that the gift layer compiles with the repository and service agreeing. Beyond that, I'd pin down that each service method is bound to its expected path with the expected request and response classes, particularly the two sendGift overloads. A round-trip test that serialises a request and parses a canned response for a couple of the IM endpoints would confirm that the converter handles the new message classes.